ImageLoaderProxy now loads images through one shared instance and no longer offers a static loadImage, so the order evaluation screen stops compiling. Its shop image and each ordered product's thumbnail should still load exactly as before.

In showOrderDetail, this activity calls the static ImageLoaderProxy.loadImage twice. The first call sets binding.shopImg from res.getShopImg(). The second, inside the per-item loop, sets each product thumbnail from info.getImg(). Image loading is now reached through the shared `instance` field, so the static calls no longer resolve. The fix is to route both calls through `ImageLoaderProxy.instance.loadImage` with the same ImageView and URL arguments. I would rather not add a static wrapper back onto the proxy, because that would keep two ways to reach the loader.

The other callers need the same edit: the order list and product adapters, the complaint screens, CommentFinishActivity, CommentImageListAdapter and ShopPriceActivity. I still need to check whether any other caller remains. Nothing else in showOrderDetail changes. A check should confirm that the shop image and every item thumbnail still get requested with their URLs.